The realm accessor classes in app.alarm.realm do not compile against the io.realm library. ManagedListAccessor takes a BaseRealm in its constructor but never imports it. It also reads the native list pointer through a field that OsList does not expose. The module needs to build against the real Realm API again so that list null-setting and null-insertion still work.

Right now ManagedListAccessor's setNull and insertNull pass `this.list.a` to OsList.nativeSetNull and OsList.nativeInsertNull. The name `a` is unclear, and the OsList class this package builds against exposes the pointer as nativePtr. The constructor also names BaseRealm without importing it. The proxy classes next to this one are being moved to io.realm types at the same time (Row, NativeContext, RealmObject, BaseRealm), so this accessor has to move too. Otherwise the package stays half-broken.

The fix is small. I import io.realm.BaseRealm and read `list.nativePtr` in both methods. I am not adding a local bounds check. The comment says pos goes to the native list unchanged, and I keep that behaviour. I still need to check that nativePtr is reachable from this package and is not package-private to io.realm.internal. A test should set and insert null at a valid position on a managed list and confirm the element reads back as null.